The special issue screen no longer builds now that the shared billing code and the purchase-recording callbacks use the billing module's own `Flag` model rather than the app's older one. Purchases made from this screen also need to be saved locally, by order id, as soon as the screen opens, so order progress is kept reliably.

`SpecialIssueActivity` still imports `Flag` from `com.newstand.model`. The service interface and `InsertSingleIssuePurchaseTask.ISingleIssueInserted` now use `com.evrorex.googleinapp.billing.models.Flag`. Any callback this activity overrides with the old type will no longer match the interface. I will switch the import rather than convert between two look-alike classes, since one shared model keeps the API responses and listeners in step. Anywhere in this file that reads fields from a `Flag` still needs a look, because the getters on the billing model may differ.

Order records are now kept through `HawkUtil`, whose constructor runs `Hawk.init(context).build()`. The activity probably refers to a `hawkUtil` field in its purchase callbacks. If that field is never assigned, the first insert or update would fail on a null reference. So I create it in `onCreate`, right after `dbHelper.open()`, before any purchase flow can begin. A test should open the screen, complete a purchase, and confirm that an order record exists under its order id with the expected status.